The packable message classes call the shared codec in inconsistent ways. Some read a field's type tag through one accessor and others through another, and booleans and string or long sizes go through differently named helpers depending on the class. EmojiInfo needs to use the same codec calls as CoverInfo, CoverCutInfo and ServiceNumSpEditInfo so the whole set builds against one codec interface. Its wire format, size accounting and type-mismatch errors must not change.

EmojiInfo's size() starts at 3: one count byte plus the boolean's type byte and value byte. It then adds the long id_ and the two strings swiftCode_ and unicode_, each with one type byte. Its unpackData reads four fields in order and checks each type tag with ProtoCodec.matchType against 2, 3, 3 and 1. A mismatch throws PackException code 5. Today it gets the tag through getFieldType().baseType, sizes with sizeLong and sizeString, and reads the flag with getBoolean. The sibling classes are moving to readFieldType().type, sizeOfString and readBoolean, and EmojiInfo should match them rather than keep its own spelling.

For id_ I will use varintSize, which is probably what sizeLong computed, since the long goes out as a varint. I still need to confirm that it returns the same byte count, or size() will drift from what pack writes. I am keeping getLong and getString unchanged, because the other classes still use them for reads. The count check, the expected type bytes, the error codes and the skip of newer trailing fields (__lf -= 4) all stay as they are. Only the call names change.

Any other packable class that still uses the old accessors has to be converted the same way, or it will stop building. A test should round-trip an EmojiInfo and compare the decoded fields. It should also check that size() equals the number of bytes written, including a large id_, so varintSize is exercised on a multi-byte value. Finally, it should check that a wrong tag on any of the four fields still throws code 5.